The browser-lite intent helper still uses the old names for the logging-flag provider type and the scope-frame helper. It also casts mobileConfig to the concrete ExperimentConfigImpl every time it reads a flag. It should use the current names and read the experiment booleans through the config's declared type, so it keeps compiling and stays decoupled from one implementation.

Right now the helper declares loggingFlagProvider as an InstanceProvider. Its lazy singleton setup opens a ScopeStackFrame inside the synchronized block on BrowserLiteIntentHelper.class. Two flag reads, 287586715180481L for the API 26+ check and 281754152534584L for user-agent precaching on a background thread, cast mobileConfig to ExperimentConfigImpl before calling getBoolean. The project is probably moving to new names, DependencyProvider and ScopeGuard. Other files get the same kind of treatment; a pref-key cast now goes through PrefKeyFactory instead of BasePrefKey. So this file needs to follow along.

I'll swap the type names and keep the call shape the same: ScopeGuard.enter(instance, _context), with the null-frame early return untouched. I'll drop the casts instead of keeping ExperimentConfigImpl. That only works if mobileConfig's declared type exposes getBoolean(long), which I still need to confirm. The conditions stay exactly as they are: the SDK_INT >= 26 guard and the isOnBackgroundThread short-circuit. A test should check that both flags still gate the behaviour, and that a null scope frame still leaves the instance null.